Analytics calls in the app are split between two entry points: some screens report through StatisticsAgent, others through EventTracker's onEvent. That makes it unclear where business events go and how to attach extra attributes. All business event reporting should go through one tracker that sends to Umeng and logs a readable description of each event in debug output. Every existing event ID, such as "im", "open", "videoPlay", "assay", "examine" and "activitySign", must keep firing exactly as before, so the existing reports stay continuous.

In this fragment the tracker is called in four places. Three connectSuccess callbacks report "im": the one that opens the conversation list, the one that calls initIMListener, and the one that starts a private chat with the health officer. The event handler that scrolls to the top, shows the member info and refreshes reports "open". All four call EventTracker.getInstance().onEvent. Other screens use StatisticsAgent.getInstance().onEvent for the same job, so reporting goes through two paths.

I am adding a single EventTracker in com.taldedex.zxx.app with two trackEvent overloads. The plain one takes an event ID. The other also takes an attribute map and copies it into a HashMap before calling MobclickAgent.onEventObject. Both log the ID together with TrackDescUtil.getCategoryDesc, so debug output says what each code means. I am not keeping onEvent as a name. A distinct name makes every caller move over explicitly, which is what retires StatisticsAgent's look-alike call. The event ID strings do not change at any call site, because existing Umeng reports key on them.

In this file the job is to rename the four calls and leave the surrounding flows untouched: OssUploadManager init, routing, the user info cache refresh and the member refresh. I am dropping the explicit app.EventTracker import here and in several other screens. I still need to confirm how the name resolves in each of those files, or add the import back if it does not compile. I also want to check that getCategoryDesc copes with an ID it does not know, rather than failing in the log line. Tests should check that each path calls MobclickAgent with the same ID as before and that the attribute overload passes its map through unchanged.